The link descriptor panel no longer lines up with the rest of the component-container code. Its methods still carry the older names (getLinkName, getMediaType, getPortKinds, supportsKind, getPortName, getFeatures). It also still calls accessors on the link and its settings, and protection-type constants, under their old names, while those types and the sibling Ethernet tributary port now use the newer names. The descriptor should expose the same method names as the other containers and use the current link, settings and ProtectionType names. Its behaviour must stay exactly as it is, so that the code compiles and callers can treat every container alike.

Today the descriptor answers the container questions under its own names. getLinkName returns the settings' name plus " Link" when the link is configured and falls back otherwise. The comment gives the fallback values as "Unknown Link", E1 and zero ports. getMediaType returns the settings' capacity. getPortKinds hands back a fresh array of STANDARD and AUXILIARY. supportsKind checks a kind. The port count gives the settings' port count for STANDARD and the link's index for AUXILIARY. getPortName builds 1-based "Port n" labels. getFeatures returns the protection types, dropping FREQUENCY_DIVERSITY when the port set is configured and protected. The description, capacity, port-count and STANDARD-label paths call isConfigured on the link to decide.

The need is naming drift. The Ethernet tributary port, which implements the same role, now exposes getDataRate, getPortDirections, supportsDirection, getPortLabel and getSupportedFlags. The link-rate selector reads the selected type's name through getName2. So the container contract has probably moved to those names. The link type now seems to offer isReady where this code calls isConfigured. Its settings seem to offer getName2, getFamily and getChannelCount in place of getName, getCapacity and getPortCount. ProtectionType now appears to use lower camel case constants such as hotStandby and frequencyDiversity. Until this class follows, it probably does not compile against those types, and it does not satisfy the container contract.

I will rename rather than keep the old methods as delegating aliases. The interface is what callers use, so old names on one implementor would only add confusion. The sibling class also renamed outright, without aliases. The descriptor's description method becomes getDescription. That name is my best reading of the contract, since the tributary port's equivalent method header is cut off in the lines I have. I will confirm the exact interface signature before finishing. The private checkKind helper keeps its name but must call supportsDirection. That internal call is easy to miss, and missing it breaks the build.

Behaviour must not move. The ready check guards exactly what the configured check guarded: the description, the data rate, both port-count branches and the STANDARD label branch. The auxiliary count is still the link index and not a settings value. getPortDirections still returns a new array each time, so callers can modify it. getSupportedFlags keeps the same order: frequency diversity first, when present, then hot standby, ring protection, space diversity and dual diversity. A null kind still fails the precondition check. An unsupported kind passed to getPortLabel still throws IllegalArgumentException.

Outside this class, I need to find every caller of the old descriptor method names, and every other use of isConfigured, the old settings getters and the upper-case ProtectionType constants. That includes the further files that change alongside this one. I also need to confirm that getFamily still returns a CapacitySetting, and that getChannelCount returns the same number that getPortCount did.

A test should pin down the following. A ready link describes itself as its name plus " Link". Its data rate equals the settings' family value. Its STANDARD count equals the channel count and its AUXILIARY count equals the link index. With four ports, labels 1 and 4 give "Port 1" and "Port 4", and 0 or 5 throws. An unready link reports the documented fallbacks. The direction array holds STANDARD and AUXILIARY, and two calls return different arrays. The flag arrays keep their order in both cases, protected and not.